The DI factories in app.di2, ParkInfoFactory among them, are written against the opaque Za.c_2, Za.f_2 and Za.e_2.d types, so it is hard to tell what each factory implements, what it depends on, or what check its provider result goes through. They should be expressed with clear, descriptive factory, provider and null-check names so the wiring can be read and maintained.

Right now ParkInfoFactory implements Za.c_2<ParkInfo>, holds its AppPreferences dependency as a Za.f_2, and provideParkInfo passes module.provideSessionStore(prefs) through Za.e_2.d. Its own doc comment still says it "passes the result through Za.e_2.d", which tells a reader nothing. From how they are used, these are probably the factory interface, the provider interface and a non-null check on @Provides results. I am renaming across the whole app.di2 package at once to Factory, Provider and Preconditions.checkNotNullFromProvides. The siblings ApiServiceProvider, RetrofitProvider, LocationFactory2, WorkManagerFactory, NetworkConfigFactory, DatabaseFactory and ParkServiceProvider follow the same pattern. Changing only one file would leave two vocabularies mixed together.

This should change names only, not behaviour. Each factory must still call the same module method with the same argument. The create and constructor signatures keep their parameter order. I still need to check that Factory, Provider and Preconditions resolve in this package, and that no callers keep passing Za.f_2 instances. Those doc comments are worth updating too. A test should confirm that provideParkInfo returns the module's session store and still rejects a null result.